The ID capture screen still calls the old delegate and widget API. It uses onSelectFile, onRemoveFile and onAction on the state delegates, and the state and padding parameters on ActionButton. The rest of the e-card and sale screens are moving to a single naming scheme for image pick and remove, input events, and button enabling and padding. This screen needs to match that scheme so it keeps compiling and behaving the same.

Today IdCaptureScreen wires the front and back ID FileUploadFields to state.delegates.onSelectFile and onRemoveFile with FileType.IDFront or FileType.IDBack. The verify ActionButton takes uiState.enableIDVerifyButton through a parameter called state, with padding = 0.dp, and on tap it sends ImageAction.Dismiss through onAction. Other screens that use the same ECardCreationState are moving to onSelectImage, onRemoveImage and onInputEvent. The review screen, for example, already sends ImageAction.Submit through onInputEvent and uses onSelectImage and onRemoveImage for FileType.Address. So this screen has to follow, or it will call names that probably no longer exist on the delegates. ActionButton's parameters also appear to be renamed to enabled and horizontalPadding.

My plan is a pure rename. The same FileType values, the same Dismiss action, the same 0.dp padding, and the same enable flag all stay. I won't add adapter aliases on the delegates, because every caller is being moved in one pass. The selected and isError wiring stays untouched. The comment above the button still holds: it is enabled only while enableIDVerifyButton is set, and a tap sends Dismiss. I still need to check that horizontalPadding means the same thing the old padding did, and not only the horizontal axis where the old one covered both. A UI test should check three things: a tap on each field sends the right FileType to onSelectImage, remove sends it to onRemoveImage, and verify sends Dismiss only when enabled.